The fragments import `navGraphViewModels` and the `viewBinding` delegate from a mix of old or scattered locations. Some come from `androidx.navigation.fragment`, and the binding helper comes from several different packages. These imports need to resolve against the current libraries so the feature modules keep compiling consistently.

This file, a Zelle select-account fragment, pulls `navGraphViewModels` from `androidx.navigation.fragment` and `viewBinding` from `com.brarario.feature.zelle.utils`. Other modules import the same delegate from `delegates` or `app.ui.util`. So the same helper lives in several places, and the fragment-package path for `navGraphViewModels` probably no longer matches the navigation artifact being used. The fix is to point this file at `androidx.navigation.navGraphViewModels` and the shared `viewbinding.viewBinding`, the same as the sibling fragments. Keeping a module-local copy would leave the duplication in place.

Call sites should stay as they are. The delegate is probably still called as `by viewBinding(...::bind)` and `by navGraphViewModels(id) { factory }`, but the signatures of the shared versions still need a check. Elsewhere, Java-style setters such as `setDataHolders` and `setShowCloseButton` become property assignments, which suggests those classes now expose Kotlin properties. The per-module `utils.viewBinding` may become unused and should be looked at. Compiling the module is the main check. An instrumented test should confirm the binding resolves and the view model is scoped to the nav graph.